In the sunlight detail page fragment, the field for the UV peak row is named `pick`, even though it is bound to the `sunlightDetailsPeak` view and shows the `UV_MAX_PEAK` label and the `peakUv` value. The misspelling makes the code harder to read and search, because everything around it says "peak". Please rename it to match the view and the data it displays. Behaviour must not change.

The fragment holds a `ComposedRowView` field called `pick`. `retrieveComponents` binds it to `R.id.sunlightDetailsPeak`, and the later display code calls `setLabelText` on it with `UV_MAX_PEAK` and `setValueText` with `peakUv`. Nothing in the field's use suggests "pick" means anything other than "peak", so it is probably a misspelling. It is private, so renaming it to `peak` only touches the declaration, the `findViewById` assignment and the two setter calls. No other file needs to change. The layout id `sunlightDetailsPeak` already uses the right word and stays as it is.

I am leaving other oddities nearby alone, such as the `sunlightDetailsRecomended` id spelling and the hard-coded "Time in direct sunlight" label. Fixing the id would mean editing layout resources, and the label belongs in a separate string-resource cleanup. Keeping this to the one field rename keeps the change easy to review. The rename cannot change behaviour, so no new test is needed. If a UI test of the page exists, it should still find the peak row by its view id and still see the `UV_MAX_PEAK` label with the peak UV value. A compile is enough to confirm that no reference to the old name is left.